Sorting sessions by date and time misbehaves when some sessions have a blank or malformed start date, start time or end time. Such sessions land in unpredictable places, and the sort can violate the comparator contract, which in Java may make sorting fail outright. Both session lists should order the same way: by start date and time, then by end time when start times match. Any session whose time is missing or cannot be parsed should sort after the valid ones. Two such sessions should count as equal. This matters because real catalog data often has gaps.

Two anonymous comparators in DataCatalog sort sessions. Each sets `i = -1` and parses `startDate + " " + startTime` with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It compares the results and falls back to end times, parsed against each session's own start date, when the start times are equal. A null/blank guard wraps the parsing, and the guards are wrong in both places. The first tests `rhs.startTime` twice and never tests `rhs.startDate`. The second also leaves out `rhs.startDate`. Neither checks `endTime` at all.

When a guard fails, `i` stays at -1 whichever side is missing data. So compare(a, b) and compare(b, a) can both return -1, which breaks antisymmetry. A missing `rhs.startDate`, a missing end time, or a badly formatted value makes `sdf.parse` throw. That lands in the surrounding `catch(Exception e)`, and I would expect `i` to stay -1 there too unless the catch block sets it. That is the same asymmetry again. TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't, sessions with bad data end up scattered through the list.

The order I want is total and symmetric. A time that parses sorts before one that doesn't, and two unusable times compare equal. I'll add a small `parseTime(sdf, date, time)` helper. It returns null for a blank date, a blank time, or a ParseException. On top of it, `compareTimes(sdf, lhs, rhs, lhsTime, rhsTime)` maps null to "greater". It returns 0 when both sides are null, 1 when only lhs is null, -1 when only rhs is null, and `Date.compareTo` otherwise. Each comparator then makes one call with the start times, and a second call with the end times if the first returns 0. This fixes both guard bugs in one place, so the two comparators can't drift apart again.

I considered just fixing the guard expressions. That still leaves the -1 default and the exception path breaking symmetry, and it still doesn't check end times. Moving the missing-value handling into the comparison itself is what actually gives a consistent order.

A few edge cases need care. End-time comparison keeps using each session's own `startDate`, as it does now. A session with a valid start but a missing end time therefore sorts after a matching session that has an end time. The per-call SimpleDateFormat stays as it is, so sharing it inside the helpers doesn't create a threading problem. The outer try/catch can stay as a safety net, although parse failures no longer reach it. I need to check that `java.text.ParseException` is imported and that `Session` and `UtilClass.isNullOrBlank` can be reached from a static method of DataCatalog.

Tests should cover several cases:
- A list mixing valid sessions with ones missing `startDate`, `startTime` or `endTime` should sort without throwing, with all the invalid ones last.
- compare(a, b) should equal -compare(b, a) for pairs where one or both sides are invalid.
- Sessions with equal starts should be ordered by end time.
- Malformed strings such as "25:99x" should be treated as missing.

Both comparators should give the same results on the same input.